The handler that runs when a saved-address card is tapped in the assistant chat is hard to read and maintain. It implements an interface with an unclear name, and its helpers have unclear names too: null checks, equality, list append, string substitution, the state-flow compare-and-set, and launching the follow-up coroutine. It also starts the delivery-prompt coroutine on its own instead of asking the view model to do it. I want the handler expressed in standard Kotlin and coroutine terms, with the view model owning the delivery step. User-visible behaviour must stay exactly as it is.

Today `SelectItemAction` implements `h3.a_2` and does its work in `b()`. It null-checks the id and the delivery text through `i3.h_2.f`. Then it loops: it reads the state from a `M_2`, finds the address whose id matches using `i3.h_2.a`, and fills the template's "%s" with the label through `o3.q_2.A`. It appends a CUSTOMER `ChatMessage` through `W2.l_2.O0` and retries `w.i(entry, copy)` until the update is accepted. After that it launches `ConfirmDeliveryCoroutine` through `r3.x_2.r` on `N_2.i(viewModel)` and returns `A_2.a`. None of these names says what it does, so every reader has to work out the meaning again. The sibling handlers such as `PromptActions`, `PromptScreen` and `BuildPromptsAction` have the same problem.

I'll map each helper to its standard meaning. The class implements `Function0` with `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the field is a `MutableStateFlow` using `compareAndSet`. The append becomes `CollectionsKt.plus`, the substitution `StringsKt.replace(template, "%s", label, false)`, and the return value `Unit.INSTANCE`. I could keep the coroutine launch inline through `BuildersKt` on `ViewModelKt`'s scope, as the unclear helpers suggest. Instead I'll call `assistantViewModel.continueToDelivery(askDelivery)`. The view model owns its scope and knows which coroutine starts the delivery prompt, so this handler doesn't need to know either. I still need to check that `continueToDelivery` exists and launches `ConfirmDeliveryCoroutine` with the same arguments. The copy call and its mask value stay unchanged.

Some behaviour has to survive this exactly. The label is recomputed on every pass of the loop, so it always comes from the same state the update is applied to. If no address matches, the label is "" but the message is still sent, the id is still recorded and the step is still reset. The delivery prompt starts only after `compareAndSet` succeeds, and only once. The replacement has to stay case-sensitive and replace every "%s", which I probably still need to confirm against the old helper. `areEqual` has to keep the null-tolerant equality the old check had.

Tests should cover a tap on a matching address. It should append one CUSTOMER message with the label in place of "%s", set the selected id, and trigger the delivery prompt exactly once. A tap with an unknown id should give an empty label and still record the id. A concurrent state change during the loop should make it retry and build the label from the newer state.